The HLS media playlist class and its nested segment class expose their data through single-letter public fields such as d, f, o, p, e, and r, s, t, v, and through a nested class called a_2. Callers cannot tell what a field holds without reading the constructor and its comments. The start-offset sentinel is also written as a raw long literal. I want every field and constructor parameter to carry a descriptive name and the sentinel to use the shared time constant. Behaviour must not change at all, so the class becomes readable and safe to maintain without risking playback.

Right now c_2 stores its playlist type, start time, discontinuity data, media sequence, version, target duration, end-tag and program-date-time flags, DRM data, segments, duration and start offset in fields named d through p, plus e. The nested a_2 uses r through B for its url, init segment, duration, relative discontinuity sequence, relative start time, DRM data, key URI, IV, byte range and gap flag. The only clues to meaning are the constructor parameter names that survived, baseUri, tags, startOffsetUs, hasIndependentSegments, segments, byteRangeLength and hasGapTag, along with the comments, such as those that speak of "v + t". This is purely a naming problem. The logic itself is fine.

My plan is to rename in place, following the HLS vocabulary the rest of the playlist package probably uses: playlistType, startTimeUs, hasDiscontinuitySequence, discontinuitySequence, mediaSequence, version, targetDurationUs, hasEndTag, hasProgramDateTime, protectionSchemes, segments, durationUs and startOffsetUs. The nested class becomes Segment, with url, initializationSegment, durationUs, relativeDiscontinuitySequence, relativeStartTimeUs, drmInitData, fullSegmentEncryptionKeyUri, encryptionIV, byteRangeOffset, byteRangeLength and hasGapTag. I could add getters and keep the old fields, but that leaves two names for each value. Public final fields already match the style here, so I rename them directly. I keep the constructor parameter order exactly as it is, so every call site only needs its type name updated.

Next is the sentinel. The check against -9223372036854775807L is C.TIME_UNSET, so I import C and use the constant in the comparison and in the pass-through value. The meaning of the ternary stays the same. TIME_UNSET passes through unchanged, a non-negative offset is used as is, and a negative offset is added to durationUs. I'll reword the comments to use the new names, keeping the worked examples: 90_000_000 plus 10_000_000 gives 100_000_000, and 100_000_000 with an offset of -30_000_000 gives 70_000_000.

Some things must stay exactly as they are. durationUs is still relativeStartTimeUs plus durationUs of the last segment, and 0 when the list is empty. The segment list is still wrapped with Collections.unmodifiableList rather than copied. The copy method still returns this. Segment.compareTo still casts its argument to Long, so a non-Long still throws ClassCastException. It still compares relativeStartTimeUs and returns 1, -1 or 0, which keeps binary search by position working.

The larger job is outside this class. Every reader of the old names, probably the playlist parser, the playlist tracker, the chunk source and the media source, has to switch to the new field and type names. Anything that builds a_2 instances has to construct Segment instead. There may also be places that inline -9223372036854775807L for the same purpose, and those are worth a look. Because the fields are public, the compiler will catch any reader I miss, but reflection or serialization keyed on field names would not be caught that way, so I need to search for those.

For tests, I want to pin down the behaviour the rename must not alter. The duration of a playlist should be computed from the last segment's relativeStartTimeUs plus durationUs, and an empty playlist should have duration 0. startOffsetUs should return C.TIME_UNSET when given C.TIME_UNSET, return a positive offset unchanged, and turn -30_000_000 into 70_000_000 for a 100_000_000 duration. Segments should be unmodifiable. compareTo against a Long should give the right sign on each side, and so should Collections.binarySearch over the segment list.